The "participants" screen for a topic (PaiParticipateListActivity, opened with a "topicId" extra) shows only an empty page titled 参与的人. It should list the users who posted in that topic, the same way the like list shows who liked a post.

Right now requestData in PaiLikeListActivity always calls dataLoader.fetchSidePage with sideId, the page number as a decimal string and TAG, and handles the result in an anonymous DefaultResultCallback<PaiParticipateActivityEntity>. The participants screen is a separate PlainPageActivity that reads topicId and then builds an empty LinearLayout, so it never loads anything. Its data, the users of a topic, has the same shape as a post's likers. Rather than copy the list, adapter and paging code into a second screen, I make PaiParticipateListActivity a bare subclass of the like list.

The callback moves into a local variable so both requests can share it. When the intent carries "topicId" the code calls fetchTopicPage (side/topic-user-list) and otherwise keeps fetchSidePage, so the like list is unaffected. The check is for a null extra, not an empty string. Paging and the TAG used for cancelTag in onDestroy stay the same. Topic ids arrive as text. I still need to check that fetchTopicPage exists on the loader with the same signature, and whether the title and any reliance on sideId need adjusting for the topic case. A test should open the participants screen with a topicId and check that it lists the posters rather than failing.